The tracking code, and several activities and fragments around it, do their null checks, "not initialised" failures and string equality tests through a helper called `a_2` that sits under `androidx.databinding` and has one-letter methods (`J`, `q`, `f`, `p`). Anyone reading `EchoTracker.onPageSelected` or the send methods has to guess what each call does. I want these checks written with the standard, self-describing Kotlin runtime calls. The results must stay exactly as they are: the same pages sent, the same actions sent, and the same failures for missing values. That makes the code readable and easier to maintain.

Right now every guard in `EchoTracker` goes through `a_2`. When `echoClient`, `playerVersionName` or `AppPreferences.prefs` is null, the code calls `a_2.J` with the property name and then `throw null`. `onPageSelected` calls `a_2.q(id, "id")` and then compares `id` against "/" and against the search page GUID with `a_2.f`. The same pattern shows up in `SubtitlesSettingsFragment`, `AuthActivity` and `PlayerSeekListener`. There is also `a_2.p` on the fragments list. From how they are called, `J` acts as the uninitialised-property failure, `q` as the parameter null check, `p` as the expression-value null check and `f` as null-tolerant equality. The names say none of this, and the class lives in a package it has nothing to do with.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `J` becomes `throwUninitializedPropertyAccessException`, `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue` and `f` becomes `areEqual`. The argument strings stay as they are. I could instead rename methods inside `a_2`, but that keeps a local copy of runtime behaviour that already exists under clear names. I could also drop the checks entirely or swap `areEqual` for `String.equals`. Either would change behaviour: `areEqual` tolerates a null left side, which matters for values like `AppPreferences.getSubtitleLanguage()` or `getOperator()` that could be null. The `throw null` after each failure call stays, so control flow does not change.

The edge cases are around exceptions. I should confirm that `a_2.J` actually threw the same kind of exception as `throwUninitializedPropertyAccessException`. In `EchoTracker` several of these guards sit inside try blocks, and a catch that filters on type could behave differently. The page-selection order must stay the same: the exact "/" match sends both the home page view and the Home select action and then returns, and the GUID match comes before the substring checks. Imports change in each file that imported `a_2`, and the file that used the fully qualified name switches to the qualified `Intrinsics` form. Other files also call `a_2`. Once every call site is moved, I need to check whether `a_2` is still referenced anywhere, and probably delete it if not.

A test should show that `onPageSelected("/")` still sends `player.homepage.page` and a `Home~select` action. It should show that the search GUID still sends `player.search.page`. It should check that passing null for `id` fails with the parameter name "id". It should also check what a send call with no `echoClient` set now does: whether the surrounding catch absorbs the uninitialised-property exception or lets it escape, and that this matches today.